The save options dialog (update, save as new, cancel) crashes the app when the device is rotated while it is showing, because the system cannot recreate it. It should survive recreation: a recreated dialog should simply close on any click instead of crashing.

SaveOptionsDialog is a fragment whose only constructor takes a non-null SaveOptionsListener. When the activity is recreated, for example after a rotation, the fragment framework tries to re-instantiate the dialog through a no-argument constructor. None exists, so restoring it fails and the app crashes. The listener is an in-memory object, so it cannot be carried through a saved-state bundle anyway.

I'm making the listener nullable and adding a no-arg secondary constructor that passes null. onClick then calls the listener through safe calls and still dismisses on every click, so a recreated dialog does nothing except close. Re-attaching the listener via the host or fragment result APIs would be a bigger redesign. Callers that pass a listener probably keep working unchanged, but they still need a look. A test should recreate the dialog through the fragment factory without a listener, click each option and check that it dismisses without crashing. It should also check that a dialog built with a listener still reports each click.